WebView4Ad finds its host Activity through an activity helper. Other files are being reworked so that this lookup lives with the view utilities. The ad webview's pause path should keep finding the Activity and reporting ad stats as before.

When WebView4Ad pauses, it calls onPause(), looks up the hosting Activity with ActivityUtils.findActivity(this), and clears resumed. It reports through adStats only when both adStats and that Activity are non-null. The lookup is being consolidated under ViewUtils in the ad utils package, probably because finding an Activity from a View is a view concern. So this file should import ViewUtils instead of ActivityUtils and call ViewUtils.findActivity(this). I'm not keeping a local copy or a forwarding shim, because a single helper is what the consolidation is for.

The null check on activity stays, so a view attached to a non-Activity context still skips the stats block. I still need to confirm that ViewUtils.findActivity has the same signature and unwraps ContextWrapper the same way. I also need to find any other callers of ActivityUtils.findActivity. A test should pin that pausing a WebView4Ad hosted in an Activity reaches the adStats branch, and that a non-Activity context leaves it skipped.